The tutorial pager can break after it drops a page and asks for that page again, because the adapter always hands back the same fragment instance it created at the start. Every request should get a fresh fragment, so pages rebuild correctly when the user swipes back.

Right now TutorialAdapter builds one BluetoothTutorialFragment and one GameTutorialFragment when the adapter is constructed. createFragment hands back those same objects every time: position 0 gets the Bluetooth page and any other position gets the game page. FragmentStateAdapter can remove a page's fragment and later call createFragment again for that position. At that point it gets back an instance it has already used and discarded. Reusing a fragment that way is probably what makes the pages misbehave when they come back.

The fix is for createFragment to construct a new fragment on every call, and to drop the two fields. I keep the rule that anything other than 0 maps to the game page, and getItemCount stays at 2. The doc comment needs to explain why a new instance is required. A test should scroll away far enough that a page gets removed, then scroll back, and check that the page shows up again and that two calls for the same position return different objects.